The concurrent-connection and device-limit alerts are built from a single fixed string with the number substituted in. A limit of one therefore reads with the wrong grammatical number, and other languages cannot inflect correctly. These alerts should read naturally for any limit value in every locale.

Right now `errorMessage` formats `ConcurrentLimit` and `DeviceLimit` with `context.getString` on a plain string resource, passing `state.limit` as the only argument. One template has to cover every count. In English that gives wrong wording when the limit is 1, and languages with several plural categories cannot be expressed at all. The fix is to switch both branches to `resources.getQuantityString` with plural resources. I pass `state.limit` twice, once as the quantity that picks the form and once as the format argument. Hard-coding a check for a limit of one would not help translators.

The `alert_concurrent_limit` and `alert_device_limit` entries have to become plurals, with at least `one` and `other` items in each locale. The old string entries probably have to go, since both are referenced by the same name. Any other callers of those string IDs need a look. A test should check the message for a limit of 1 and for a larger limit, to pin down that the right form is chosen and the number is filled in.